Several adapters cast the result of findViewById to View, which is what the call already returns. These casts are redundant and get flagged as lint and IDE warnings. They should be cleaned up so the view-holder code is tidier and the warnings go away, with no change in behavior.

In the view holders of ArtistDetailAdapter, the certification and interview branches assign `line` from `(View) itemView.findViewById(...)`. findViewById already returns a View, so the cast does nothing at runtime and the compiler accepts the assignment without it. The same pattern shows up in MyPrizeAdapter, MyCareShopAdapter, SeeLogisticsAdapter and GoodsRemindAdapter wherever a field of type View is filled. MyCareShopAdapter already assigns topLine and middleLine without a cast, so the cast-free form is the one to follow.

I am only dropping the casts whose target type is View. Casts to TextView, ImageView, RelativeLayout and NoScrollGridView stay, because they narrow the type. Whether they could go too depends on the compile SDK's generic findViewById, which is a separate question from this cleanup. The fields must really be declared as View; if any were declared as a subtype, the build would catch it. Since the bytecode effect is nil, a test is not needed; a successful compile and a clean lint run are enough.